The settings tests stop at the settings screens. Picking a chat background checks only the preview image. Choosing a large chat text size checks only the label and the saved preference. Neither test confirms that an actual conversation changes. The clear-cache check also seeds its own message straight into the database instead of having one arrive the normal way. The tests should show that a chat opened from a real incoming-message notification has the chosen background and a large message text size. That proves the settings reach what the user sees.

Today the background-picture test ends by waiting until the `img_icon` preview in the base settings screen shows a picture that is roughly blue. The text-size test stops after checking the `tv_textSize` label and the `chat_text_size` preference. The clear-cache part builds a `Msg` by hand, sets its uid and content to "你好", and inserts it through `MsgDaoImpl` so that there is one row to clear. None of this opens the chat screen, so a setting could be stored correctly and still never be applied where messages are shown.

I want a helper that reaches a real `TalkActivity` the way a user does. A friend is added to the fake server's store. The main activity has started the polling service, and I find that service by draining `getNextStartedService` until the component is `GetMsgService`. I build the service with that intent so it carries whatever extras the main screen passes. A message from the friend is delivered, and I take the notification's `contentIntent` saved intent to launch `TalkActivity`. Going through the notification seems better than building the chat intent myself, because then the test doesn't depend on my guess about which extras the chat needs.

To do that I make the existing `notificationOfNextMessage` take the sender id instead of hard-coding 99. The do-not-disturb test keeps passing 99, so it behaves as before. The chat helper passes the friend's uid, which probably has to be a real user for the chat to resolve a name. The service is destroyed after the notification arrives so it doesn't keep polling into later steps. One edge is that the loop over started services assumes a `GetMsgService` intent is there. If it isn't, `getNextStartedService` will eventually return null and the loop will fail with an NPE rather than a clear message. That is acceptable for a test but worth remembering.

Delivering a real message also puts "你好" into the local message table as a side effect. So the text-size test can drop its hand-made `Msg` insert, and the later check that `msgs.find()` has exactly one entry now relies on the message that came through the service. That makes the `Msg` import unnecessary.

For the background, I read the `layout_root` background as a `BitmapDrawable` and check its centre pixel. The picture is saved as JPEG, so exact equality won't hold. I pull the per-channel tolerance of under 16 out of `waitForPicture` into a small `near` helper and use it in both places.

For the text size, the first row of the `PullToRefreshListView`'s list should be the received message. I check that its `tv_content` reads "你好", which confirms I'm looking at the right row. Then I check that its text size equals 20sp converted with `TypedValue.applyDimension` against the chat's display metrics, with a small float tolerance. That pins down that choosing "big" really gives 20sp in the conversation, which is the behaviour the setting promises.